Menu focus and menu removal can leave things broken. Focusing an index past the end of the current page still records it as the focused item. Clearing all menus leaves the old focus behind. Popping a menu when the new top is a plain list or grid menu, which has no page, fails while deciding whether to drop pointer frames. These should all leave the menus usable.

In the focus path of MenuView, the static focusedIndex is set to n before the out-of-range check against the current frame's widgets. An index past the page returns early but leaves focusedIndex pointing at nothing, and later code may probably trust it. Moving the assignment after the guard means a rejected focus changes nothing. clearMenus empties the menu stack and nulls mi but keeps focusedIndex. Resetting it to -1 there keeps a stale index from reaching the next set of menus opened later.

In removeMenu, the new top's page is read through menuView.scene.frames[currentFrame]. A list or grid menu, built with an items array and no scene, fails on that read. I would rather guard the condition on scene and frames being non-null than give list menus a fake scene. Such a menu has no page, so it keeps its pointer frames, and the comment should say so. A test should cover three things: focusing past the page leaves the focus where it was, BACK after clearMenus lands on main, and removing down to a list menu and then past it goes through. The related bar drawing with a zero maximum gets its own guard elsewhere.